The names of two classes misrepresent them. The class MainActivity registers as the observer of the repository's user rows is called TimerStateListener. The repository class itself is called AppScanTask, though it holds the DAOs and the observed live data. Anyone reading MainActivity or the view model is pointed the wrong way. The names should say what the classes are, with no change in behaviour.

MainActivity observes mainViewModel.repository.liveData with TimerStateListener. That class implements Observer<User[]>. When no row is stored, it starts a LoadTask with a fresh User. It also sets reviewPending when the stored review time has passed. So it reacts to user rows and is not a timer listener. The repository type, AppScanTask, is likewise really the home screen's repository. I'm renaming them to UserRowObserver and MainRepository, so every reference has to move together. That means MainActivity's import and observe call, AppDatabaseHolder's field and constructor, the observer's own LoadTask reference, and the comments that mention the old name. Those comments are in MainActivity's onBackClicked note and in MenuThemeReviewTest.

I'm renaming and not splitting or restructuring because nothing about the logic is wrong. Keeping it a pure rename keeps the risk low. Anything that looks up these classes by name, such as reflection or keep rules, probably doesn't exist, but I should search for the old strings. Existing tests like MenuThemeReviewTest should pass unchanged. That won't show reviewPending and the first-run LoadTask still behave the same under the new names, since the test sets reviewPending itself.